When an activity template is updated with a gift list, the gifts are not reliably written exactly once. In template mode (operTemplate), an activity that had no gifts before the update silently drops the supplied gifts. In template-group mode (operTemplateGroup), gifts are already written while the group's templates are re-added, so they risk being written a second time. Updating a template should store the supplied gifts once in both modes, whether or not the activity already had gifts. Otherwise an activity can end up with missing or duplicated gift rows.

Today the update service re-adds gifts only when `activeGiftPOS` (the gifts that existed before the update) is non-empty and `getActTemplateGroupBO().getActiveGiftList()` is non-null. The comment says so plainly: if no gifts existed before, new ones are not added. That is the bug in template mode. A user who adds a gift to an activity that never had one gets a success response and no `act_gift` row. The same check runs in group mode too. There the earlier template/group add path already writes the group's gifts. So when the activity had gifts before, this later block probably writes them again.

The fix is to make this block depend on the mode, not on what existed before. When `getOperType()` is `operTemplate` and a gift list is supplied, add the gifts. In group mode, skip the block and rely on the earlier add. I considered two alternatives. Dropping only the `activeGiftPOS.size() > 0` check would fix template mode, but it would make the group-mode duplication happen every time. Deduplicating inside the gift-add service would hide the double call rather than remove it. The gift-package block has the same "existed before" condition. I am leaving its behaviour alone and only rewording its comment so it no longer says "same rule" as gifts. Whether packages have the same problem still needs a look.

The test should cover both modes on a fresh activity. In template mode, pass an `actTemplateBO` with the real `activeTemplateId` and a one-gift `activeGiftList` on `actTemplateGroupBO`. In group mode, put the gift on the group itself, with the real `activeTemplateGroupId`. In each case, assert respCode "0000" and exactly one `act_gift` row for the activity. That pins both the missing-gift case and the duplicate case.